Across the desktop tools, MWAlert dialogs are created with bare integer codes (1, 3, 6) for their button set. That makes it unclear at each call site which buttons the user will see, and easy to pick the wrong one. Call sites should state the intended button set by name, with unchanged behavior.

In this file, PathViewer creates two MWAlerts, each passing the literal 1 as the button argument. One reports "Cannot add to path: Directory does not exist." and the other shows the whereis text when no separator is found. Elsewhere, 1 appears where only an acknowledgment is needed, 3 where the reply is compared against MWAlert.YES, and 6 for the read-only save prompt. So the numbers stand for OK, yes/no, and save-as/overwrite/cancel. The literals are readable only to someone who already knows MWAlert's internals.

I'll give MWAlert named constants whose values match the old literals, then replace the literals at every call site. Here both become MWAlert.BUTTONS_OK. I'm keeping the int parameter rather than switching to an enum or separate factory methods so that any callers I miss still compile and behave the same. The other editor, search, array and layout classes need the same substitution. I still need to search the project for any remaining numeric uses. A test should confirm that each constant equals its former literal, so the dialogs look the same as before.